Our layout check catches screens that show a view id's name, such as "face vote" or "Tv_title", as visible text or hint. It misses a related slip: a layout file whose views are all listed in alphabetical order of their ids. That usually means a screen was generated or pasted from an id list rather than laid out by design. I want the layout tests to flag any such layout file, so these screens are found before they ship.

The existing test in LayoutTextTest goes through every file under src/main/res/layout. It runs a pattern over each file's text and records every hit as the file name plus the match, then checks that the list is empty. It only looks at text and hint values. It never looks at how ids are ordered, so a screen built by walking an id list in name order passes. I'll add a second test with the same shape: list the layout directory in sorted order, read each file as UTF-8, and pull out the name from each android:id attribute, with or without the plus. Then I compare that list with a sorted copy made with Collections.sort. Any file that matches gets its name recorded, and the test ends with the same empty-list assertion.

The main edge case is chance. A layout with two or three ids can easily be in alphabetical order without anyone meaning it, so I only flag files with four or more ids. The javadoc says that threshold is the assumption. Collections.sort uses plain string order, so case matters: an uppercase name like "Tv_title" sorts before lowercase names. I accept that. Only the java.util.Collections import is new, and the class comment now mentions the second check. The test should pin down that no current layout is flagged, and the list of file names makes any failure easy to act on.